Removing a loadout reports failure whenever the loadout has no weapons attached, even though the loadout itself was deleted. The removal result should reflect whether the loadout was deleted, so callers aren't told a successful delete failed.

In TblLoadoutServiceImpl.remove(String Guid), the return value is this.remove(wrapper) && weaponsService.remove(Guid). The short-circuit does the right thing for ordering: the weapons under the Guid are touched only when the loadout delete succeeds. But the result is also the AND of both deletes. The weapons-side remove probably returns false when no row matched, as the magazine-weapons counterpart documents. If so, a loadout with no weapons is deleted and still reports false. The magazine service had the same pattern and the same flaw and already returns its own delete result alone, so I'm fixing the loadout the same way.

I keep the ordering. I store the loadout delete result, call weaponsService.remove only when it is true, ignore that call's return value, and return the stored result. I update the comment to match. Dropping the condition and always deleting weapons would change behaviour for a Guid with no loadout, so I don't do that. A test should delete a loadout that has no weapons and expect "true", like the magazine test now does. It should also check that a missing Guid still gives false.